The M3U provider form's submit listener has to follow the form's reworked navigation arguments and its renamed download-callback class. Importing a playlist from a URL, or from server credentials with username and password, should behave exactly as it does today.

Right now ProvidersFormSubmitListener reads form.args.importType to decide between URL import (value 1) and server/login import (value 2). In each case it builds the target file with M3uFormUtils and passes a DownloadFileAction to M3uFileDownloader.getInfosWithCallback. The form now exposes its arguments through getArgs(), with the field named type instead of importType, and the callback class is now ProvidersFormDownloadCallback. So the listener has to follow both renames. Otherwise it won't compile, or it would read a property that no longer exists.

I'm keeping the two separate if checks and the numeric values 1 and 2 as they are. Switching to a when expression or an enum would be a separate change. The new callback takes the same constructor arguments, form and the target file, but I still need to check that it handles success and failure the same way. A test should confirm that type 1 calls buildM3uFileFromUrl, type 2 calls buildM3uFile, and any other value starts no download.